Fragment type checks in the response adapters, such as the one in PortfolioImageSharedAdapter, go through a mix of inconsistently named helpers, argument orders and context fields. Every adapter should evaluate its type condition the same way, so that fragment parsing behaves predictably and the adapters are easier to maintain.

PortfolioImageSharedAdapter reads __typename and builds a type key with ComposeHelpers7.stringsOf("PortfolioImageShared"). It then asks SchemaUtils.typeMatches, passing context.variables and context.deferredFragments, whether the typename matches. If it does, the reader rewinds and SharedProfileJsonAdapter parses the fragment; otherwise sharedProfileJSON stays null. Sibling adapters do the same job through isPossibleType, matchesTypeCondition, isTypeMatch or evaluate, each with its own argument order and context field names. That spread is the problem. I will express the condition as a BooleanExpression built with BooleanExpressions.possibleTypes and evaluate it with BooleanExpressions.evaluate, passing context.falseVariables, the typename, context.deferredFragmentIdentifiers and null. I am not patching the helpers one by one.

The rewind and the null fallback stay as they are. Every other adapter needs the same rewrite, and the context must expose falseVariables and deferredFragmentIdentifiers, which still needs a check. A test should confirm that a matching typename fills the fragment and a non-matching one leaves it null.